In the pension policies container, the rating-prompt dependency is called "coordinator" in the view model and its factory, even though it is a RateManager. The mismatch makes the rating flow harder to follow and invites confusion with real coordinators. Rename it everywhere it appears so the code reads by what the object is. Behaviour must not change.

The view model keeps a RateManager in a field called coordinator. It calls it for the retention-info flag, for the play-store-opened check, for the this-session flag, for rateApp in onBack, and for trackNotNowPressCount on resume. The factory mirrors that naming with a coordinatorProvider field plus constructor and create parameters. The name suggests a navigation coordinator, not the rating manager, so I want rateManager in the view model and rateManagerProvider in the factory. That covers the field, the constructor parameter, each call site, and the comment in onBack that names it. I am renaming in place and not adding a second accessor or alias, because nothing else needs the old name. Everything stays private, and the public signatures keep the same types and order, so callers of create or the constructor are unaffected. I still need to check whether anything else passes arguments by the old name.

While in get(), I drop the explicit casts on presenterProvider.get() and the manager provider's get(). The providers are already typed, so the casts do nothing. The construction order stays the same, and so does the comment noting that the view model attaches itself to the presenter. A test should confirm that the factory still builds a view model wired to the provided RateManager. For example, onBack should still call rateApp on it even when no summary view is attached, and onResumeView should still call trackNotNowPressCount.